Dialog content currently reacts to window insets changes, such as the keyboard appearing, through a separate dialog-only animation callback. It should use the same shared insets handling that other windows use, so dialogs animate and resize consistently and there is less duplicated logic to maintain.

Right now the DialogContentLayout constructor registers itself as the insets listener through ViewInsets and installs a DialogInsetsCallback through InsetsAnimations. The insets override measures how far the content child sits from each edge of the layout, clamping every value at zero. If any of those four values is non-zero, it returns the insets shrunk by those amounts through the wrapper's inner object, currently reached as insets.impl. Otherwise it returns the insets unchanged. I want the dialog to stop depending on its own callback and to use the shared window-level applier instead, constructed the same way with the layout as its argument.

That shared insets work also changes the wrapper type, whose inner field is reached as insets.a. The name is unclear, but every caller still using impl has to move to it, and that needs a search across the project. The DialogInsetsCallback class probably has no other users afterwards and can be removed once that is confirmed. A test should check that when the content is offset from the layout edges, the returned insets shrink by exactly those per-side amounts. It should also check that the same insets object comes back when all four values are zero, and that an animation callback is still installed on the layout.